Several test areas each carry their own copies of the same small screen helpers: reading a TextView's text, typing into a field, finding the next screen an activity started, finding a view by its text, laying out a list's rows, and reading an ImageView's bitmap. The copies have already drifted. One "started" helper skips unrelated intents, while another fails on the first one. Writing a new area's tests means copying them again. I want one shared, documented set of these helpers that every area's tests use, so they behave the same everywhere. Existing tests should keep passing unchanged in intent.

Right now UserInfoTest defines private static helpers. There is text(activity, id), which casts findViewById to TextView and reads its text. There is type(activity, id, text), which sets a TextView's text. There is started(activity, screen), which drains shadowOf(activity).getNextStartedActivity() until an intent's component class name matches, and returns null if none does. For the avatar check it also reaches into a separate Shown.bitmap. The patients area's Ui class has its own text overloads, withText, rows, a shown helper for fragments, and a different started. That started takes only the next intent, asserts it is non-null, and asserts its class matches. So the same name means two different things depending on which package a test lives in.

The cause is that these helpers grew inside each test area instead of at the package root. The fix is a single public final class, Screens, in com.lormenia.zaodaifu, next to TestBackend. It holds text for a View and for an Activity, type, withText, rows, started and bitmap, plus a couple of useful additions. One is rows(rv, idInRow), which leaves out header and load-more rows. The other is fragment(fm, type), which waits through TestBackend.await until a fragment of that type has a view. Each area's own helper class then keeps only what is truly local. Ui keeps the doctor-with-patients setup, row lookup by text and the keyboard. Doctors keeps SMS codes and passwords.

The other option the code suggests is to promote Ui's stricter started instead. It fails loudly, which is attractive. But it breaks flows like the logout test. There, HomeActivity may start other screens before LoginActivity, and UserInfoTest already depends on skipping those. The skipping version is the more general one. Callers that want strictness can wrap the call in assertNotNull, as the logout test already does for LoginActivity.

There are edge cases to check. Screens.text(Activity) goes through the window's decor view rather than activity.findViewById. For content views that should find the same TextView, but I want the user-info tests to confirm it. Call sites that used Ui.started relied on its assertion and its "must be the very next intent" rule. With the shared version a missing screen comes back as null and fails later, probably with a NullPointerException, so those call sites still need a look. Some may need an explicit assertNotNull. Ui.shown checked isAdded(), while fragment waits for getView() to be non-null and blocks through TestBackend.await rather than returning null. Any caller that expected null for "no dialog" has to be reconsidered.

Beyond this file, UserInfoTest drops its private helpers and its Shown import, and calls Screens everywhere. Ui's row(rv, text) now goes through Screens.rows and Screens.withText, and it loses its now-unused imports. Doctors in the start area loses freshMobile and add. Wherever those live on, probably alongside TestBackend, their start-up test callers need updating. Whether the old Shown class is removed or left for other users still needs checking.

No new behaviour is under test, so the existing suites are the check. UserInfoTest should still show the doctor's data and edit the introduction and specialties through the nested screens. It should still load the avatar bitmap, and logging out should still lead to LoginActivity. The patients and start-up tests should pass on the shared helpers. Any failure there most likely points to the difference between the two started or fragment semantics.